The 选择院校 screen that StatisticsSearchActivity opens does nothing today. It shows a title and a back button, but no list of universities, so a university filter can't be chosen. It should list the universities the server offers and hand the tapped one back to the search screen.

Right now UniversityAddressActivity extends BaseActivity, and its init only sets tv_title to "选择院校" and wires ll_back to finish. It never asks the server for data and never returns a result. The school, major and teacher pickers are the same empty shells. All four should fetch getChooseInfo with admin_id and token, show one list out of StatisticsSearchInfoBean, and return the tapped value under a key. I could copy that fetch-and-list code into each of the four, but it would differ only in title, key and which getter it reads. So I'm putting it in a shared NamePickerActivity. This screen then passes "选择院校" and "university" to the constructor and returns getAdmissionArr from names().

The layout still comes from getLayout and now needs a ListView with id list. That needs a look. StatisticsSearchActivity has to start this screen for a result and read the "university" extra; that also needs checking. getAdmissionArr may return null, and ArrayAdapter may not accept that. A test should pin down that tapping a row finishes with RESULT_OK and the row's text under "university".